StyledContentLambda, and the other recomposition lambdas like it, still use unclear short names for the function interface, the composer type, the changed-flags helper and the unit return value. They should use the readable Kotlin and Compose names, so the code reads plainly and matches its siblings.

StyledContentLambda implements p_2, casts its first argument to t0.k_2 and calls ServiceHeader.ServiceHeader with the stored modifier, number and label. It passes the changed word through m_2.f with bit 0 forced on and returns b0_2.a. Going by the other lambdas, these are the two-argument function interface, Composer, updateChangedFlags and Unit. I am switching StyledContentLambda to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so it uses the same naming as its sibling classes.

This is meant to change nothing in behaviour. The argument order to ServiceHeader stays the same, the second argument is still unread, and changed | 1 still feeds the flag helper. The ServiceHeader signature probably needs a look to confirm it takes Composer after the label. A test should check that invoking with a composer produces the same ServiceHeader call with the flags updated from 4 to 5.